The console and search code hard-codes the magic number 999999999 wherever it means "the latest version". It shows up as the version argument to the search and sort criteria, in default field values, and in version lookups such as fetching a spec map. The literal says nothing about what it means, and it is scattered across many classes. If the sentinel ever changes, some places will be missed. The wanted outcome is that every one of these spots expresses "latest version" through the one shared definition the catalog layer already provides. Behaviour should stay exactly the same.

Today ExportConsole passes the literal 999999999 as the version argument in each branch that builds a default ExportSearchCriteria. That covers the user-accessible and the all-exports paths, each split by whether a catalog id, a category tree id or neither was chosen. It passes the same literal when getSortCriteria builds an ExportSortCriteria. When it resolves a synonym's spec map, it passes the literal twice to GenCtgObmObjectMapTable.getByIdVersion. The number acts as a sentinel meaning "take the newest version". Nothing at these call sites says so, so a reader has to know the convention.

The same pattern repeats in CatalogConsole, UserConsole, InheritanceRulesConsole and CatalogSet. It also appears in the default m_iVersionId fields of ExportSortCriteria and FeedSortCriteria, and in the chained UserSearchCriteria constructor. The catalog layer already exposes CatalogMgr.LATEST_VERSION for this meaning. The cause of the problem is simply that these classes never picked it up. I'm replacing each literal with CatalogMgr.LATEST_VERSION and adding the alsanor.common.CatalogMgr import where a file doesn't have one.

I could instead add a local constant per console, or a shared one in the fenririo criteria base classes. Both would just create a second name for a value the catalog layer already owns, and the two could drift apart. Referencing the existing constant keeps a single source of truth. ExportConsole already imports from alsanor.interfaces, so depending on alsanor.common adds no new cross-package direction there. I'm not changing any constructor signatures or adding overloads that default the version. That would touch every caller and go beyond a value-preserving cleanup.

The key assumption is that CatalogMgr.LATEST_VERSION really equals 999999999. I still need to confirm that in CatalogMgr before trusting the swap. If it has a different value, this turns into a behaviour change in every query path. I also need to confirm it is a compile-time int constant, so that field initialisers such as m_iVersionId, and the local iVersionId in InheritanceRulesConsole, keep working with no ordering or class-loading surprises.

The getByIdVersion call uses the sentinel for two parameters at once. Both are about versions, so mapping both to LATEST_VERSION matches what the current code does. Still, someone should check that the second parameter isn't conceptually a different kind of bound that only happens to share the number. A project-wide search for the remaining 999999999 occurrences is worthwhile too. Any that mean something other than "latest version" should be left alone, and any I miss keep the problem alive.

There is no new logic to test. The useful checks are a small assertion that CatalogMgr.LATEST_VERSION equals 999999999, and tests that run the consoles' default search criteria and sort criteria. Those tests would confirm that the generated queries and the chosen catalog or category tree filtering come out the same as before. For ExportConsole specifically, I'd exercise all three branches of both the user-accessible and all-exports paths. I'd also cover the synonym path that resolves the source spec through the spec map.